The bet invokers and related UI actions implement the app's own callback interfaces, NullaryFunction and UnaryFunction, while surrounding code works in terms of Kotlin's standard function types. These classes should be usable directly wherever a Kotlin () -> Any? or (T) -> Any? is expected, with the same behaviour, so callers no longer need separate adapters or mismatched casts.

BetSelectInvoker implements NullaryFunction and switches on kind. Kinds 0 and 1 work on two strings. Any other kind casts first to UnaryFunction and second to BetSelectHolder, passes the holder's betSelectData into the function and returns Unit.INSTANCE. The problem is the types. A Kotlin lambda handed in as first is a Function1, not a UnaryFunction, so that cast probably fails unless something wraps it. An instance of this class also cannot go where a Function0 is expected. I am not adding adapters between the two interface families. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the cast to Function1, so the class takes part in the standard function types directly.

The other invokers and actions, such as BetEventInvoker, SportSelectAction, ActionLambda, SportFieldAction, FilterApplyAction, EventDispatchAction and SettingsItemInvoker (which uses BinaryFunction, so Function2), get the same substitution. After that, any remaining users of the app.base interfaces still need a look. The return value here still comes from core.Unit, not kotlin.Unit as the sport classes use, and that is worth checking. A test should build the invoker with a non-string kind, a Kotlin lambda and a BetSelectHolder. It should check that the lambda receives the holder's betSelectData and that the result is Unit.INSTANCE.